Turning the device while the crime statistics pager is open causes trouble. When Android re-creates the activity, it rebuilds each crime page on its own. The pages come back with no institution, ranking or crime title, so the screen either fails or cannot be drawn. After a rotation or any other re-creation, each page should show the same campus, year and crime category as before. This matters because rotating is an everyday action, and the stats screen must not break when it happens.

CrimePageFragment has only one constructor, which takes an Institution, an InstitutionRanking, a crime type and a title, and passes them to setInfo. The class comment says onCreateView reads institution, iRanking and crimeTitle, so all three must be non-null before the view exists. When the framework restores fragments itself, it needs a public no-argument constructor, and nothing refills those fields. A restored page therefore ends up empty or fails outright. The ValidFragment suppression has been hiding this problem.

I keep the existing constructor because the adapter probably still calls it, and I add an empty public one. Passing the model objects through a Bundle would require them to be Parcelable or Serializable, which they probably are not. So I save only small keys in onSaveInstanceState: the institution's unit ID, the unit ID of the ranking, the ranking year, the crime type and the title. In onCreate, if institution is still null and there is saved state, I run the same query CrimeStatsActivity uses. That is CampusDatabaseHelper's getAllCampusesAndRankings, keyed on the ranking's unit ID, because the rankings belong to that unit and not always to the page's own institution. I then pick the campus whose unit ID matches and call setInfo with getRanking(year). The null check means a fragment built through the full constructor keeps its data.

One edge case: if no campus matches after re-creation, the fields stay null. I rely on the database still holding the same campuses. NationalDataFragment has the same problem and needs its own saved state, which here is its list of values. The test should recreate CrimeStatsActivity and check that the first page still reads "2012 PROPERTY CRIMES" and the second still names "Harborview College\nBayside Campus".